When launching an application fails at the exec call, the launcher leaves the JVM's "user.dir" property pointing at the application's start directory instead of restoring it. Each launched child also keeps an unused stdin pipe open for as long as it runs. Both should be cleaned up so that failed launches and long-running sessions leave no stale state or handles behind.

Today the launch path in Application saves the old "user.dir", points it at the start directory, calls Runtime.exec with startCmd and dir, and restores oldUserDir only on the next line. If exec throws an IOException, the restore never runs and the property stays changed for the rest of the process. Later code that reads it then sees the wrong directory. I'll wrap the exec in try/finally so the restore runs either way. The exception still reaches the existing IOException catch.

The launcher never writes to the child's stdin, yet processHandle.getOutputStream() stays open and holds a pipe handle. Once the process work in run() is done, I'll close it inside the same try, so a failure to close goes to the existing catch. The input and error streams are left alone here. The Connectors now close their directFrom streams after draining, and each owner closing only its own stream keeps responsibility clear. A test should make exec fail, for example with a missing executable, and check that "user.dir" is back to its old value afterwards.